The tree cell renderer and the stylesheet value panel switch on a node's type using the bare literals 0 and 1, explained only by comments. The node class already names these types. The code should use those names, so readers don't have to decode magic numbers and a change to the type values can't silently break rendering or editing.

NodeRenderer.getTreeCellRendererComponent switches on node.getType() with case 0 for keyword/field nodes and case 1 for formatting-object nodes. StylesheetValuePanel does the same in two places, one choosing which editor to update and one choosing which card to show. Each site carries comments like "field node" and "formatting object node" to explain the numbers. FoTreeNode already defines TYPE_KEYWORD and TYPE_FO_NODE and uses them itself. So the literals are just duplicated knowledge, and they only stay correct as long as those constants happen to be 0 and 1. Replacing each literal with FoTreeNode.TYPE_KEYWORD or FoTreeNode.TYPE_FO_NODE makes the comments unnecessary. Java allows this in a switch provided the constants are compile-time constant ints, which I should confirm.

While touching FoTreeNode, I'll also drop the fully qualified de.vc.jfo.gui.xsl.FoTreeNode prefix it uses on its own constants, since they are in scope.

Behaviour must not change. The existing fall-through comment in the renderer still applies: types other than these two leave the previous icon and text in place, and I'm not altering that. A test should check that keyword and FO nodes still get the right icons and text, and that the panel still selects the same editor and card for each type.